When a video arrives as a content Uri (for example one picked or shared from another app), VideoDataHelper can't read its metadata, so the date and other details come out wrong or missing. Videos referenced by content Uri should be read as reliably as plain file paths.

Right now VideoDataHelper hands the uri string straight to MediaMetadataRetriever.setDataSource(String), which treats it as a file path. A "content://" string isn't a path, so setDataSource probably throws, and the metadata lookup (including the parsed METADATA_KEY_DATE) fails. The surrounding try is there, so this likely ends in the fallback handling rather than a crash, but the real creation date and the other fields are lost. The repo is already starting to deal with content Uris elsewhere, as in the display-name helper that checks the same "content://" prefix.

The fix is to branch on that prefix. For content Uris I'll parse the string and use the setDataSource(Context, Uri) overload with CommonManager.application, which resolves through the content resolver. Plain paths keep the existing call. I use the application context because this is a helper object with no Activity at hand. The uri is force-unwrapped with !!, which I need to double-check against callers. A test should cover both a content Uri and a file path producing a non-zero creation time.